The shared helper class that reads and writes parcel fields, sends RLZ pings and schedules package checks is hard to read. Its parameter and local names do not say what they hold. Header ints are called `i` or `param`, an access point is called `normalizedAppName`, a ping scheduler is called `clientIdSettings`, and loop flags are called `eventIdx` and `rlzIdx`. Bare literals such as 28 and 4 stand where platform constants belong, and values are cast to types they already have. I want the class to read clearly, with its behaviour exactly as it is now.

This class mixes several jobs: parcel field readers and writers, argument checks, handler creation, RLZ install-event logging, ping URI building and periodic package-check scheduling. The logic works, but the names often mislead. In `addInstallEventIfNecessary` the string argument is called `normalizedAppName`, yet the method normalizes it itself through `TextNormalizer.normalizeAppName`. The log message treats it as the thing being checked for an install event, so it is really the access point. The second argument is typed `RlzPing.PingScheduler` but named `clientIdSettings`, which belongs to a different concept. In `checkNonEmptyString` the only argument is called `errorMessage` when it is the string under test. In `checkNonNegative` the names `x` and `errorMessage` hide that the second argument is a field name that goes in front of " cannot be negative".

The parcel readers all take an int that is a field header: low 16 bits for the id, high bits for the size or the -65536 marker. They call it `param` or `i`. I will call it `header` everywhere, in `readLongValue`, the variable-length readers, `getFieldId` and `readFieldSize`. That way the masking in `readFieldSize` reads like the javadoc that already describes it. In `endVariableHeader` the names `n2` and `n3` become `end` and `size`. The method still seeks to `start - 4`, writes the size and restores the position. The template formatter's `placeholderStart2` becomes `placeholderIndex`. In the RLZ URI builder, `eventIdx` and `rlzIdx` are booleans that mark the first entry, not indices, so `firstEvent` and `firstRlz` fit better.

For the literals, `Build.VERSION.SDK_INT >= 28` becomes a check against `Build.VERSION_CODES.P`. The UI mode check `getCurrentModeType() == 4` becomes `Configuration.UI_MODE_TYPE_TELEVISION`, which needs an import of `android.content.res.Configuration`. Both constants are compile-time equal to the literals they replace, so the generated comparisons do not change. I am keeping the `getClass()` null-check idiom, the raw `List` and `Pair` types, and the casts on values pulled from `rlzRecordMap`, because the map's generics come from elsewhere and tightening them is a larger change.

Several redundant casts can go. The enhanced-for loops already declare `RlzEvent` and `RlzRecord` element types. `rlzRecords` is already a `Pair`, and `applicationEvents` and `rlzs` are already `List`. The cast on `rlzPreferences` before `getBrandCodeForAp` can only go if its declared type is already `RlzPreferences`. The nearby record loop already calls the method without a cast, which suggests it is, but I will confirm the declaration before relying on it.

The risks are small but real. Every renamed local has to be updated at each use: a stale `placeholderStart2` would not compile, and swapping `end` and `size` in `endVariableHeader` would write corrupt parcel headers. The log message and the normalization call must both use the renamed `accessPoint`, with the query and the insert unchanged. Callers of these static methods pass arguments by position, so renaming parameters does not break them. Related cleanups go along in neighbouring classes: XmlPullParser constants in `RlzPreferences`, clearer constructor names in `DynamicClientIdSetter`, and dropping a redundant copy in `PendingPingThread`.

Tests should confirm nothing changed. `readFieldSize` with header 0x00080003 should return 8 without consuming anything. With 0xFFFF0005 it should return the following int, and `getFieldId` should return 5. A round trip through `endVariableHeader` should write the correct size and leave the position at the end. The ping URI should still join events as access point plus type, and records as "ap:rlz", both comma-separated. `checkNonNegative` should still produce the same message text.